Two target-screen problems need fixing. First, when a user sets a distance target and types the value with a comma, like "2,5", saving should work and store it the same as "2.5", which is 2500. Today a comma is probably not taken as a decimal separator there, even though the session input already accepts commas. Second, if the main screen is recreated while the subscription screen is open, a late subscription answer must not act on the old screen or crash. It should simply be ignored. Both need tests.

The target tests already cover the flow where tapping addTarget leads to NeedSubscriptionActivity, and where a session's distance "12.345" round-trips through InputActivity as 12345. What they do not cover is a result that comes back after a configuration change. The subscription request is registered through the activity result registry, probably by SubscriptionLifecycleObserver. If the main activity is recreated, the new activity's registry can still get a dispatch for the old request code. Any callback tied to the dead fragment or activity must then do nothing. It must not start TargetConfigActivity and must not throw. I still need to check how the observer registers and unregisters so that a stale request code ends up harmless.

For the decimal input, TargetConfigActivity probably parses the value field with a plain number parse that rejects "2,5". I would rather reuse the distance parsing the session input uses, which accepts a comma as the separator, than add a second locale-dependent parser. That keeps both screens consistent. The stored value stays in the same base unit, so 2.5 comes out as 2500. I still have to check how UnitManager converts units, and whether a mixed input like "1,2.5" is rejected here as it is in InputActivity.

The first test clicks addTarget, keeps the request code, recreates the controller, and dispatches RESULT_OK for that code to the new activity. After idling the main looper, it checks that the last started activity is still NeedSubscriptionActivity. The second test opens TargetConfigActivity on a new distance target passed in the intent, enters "2,5", and saves. It asserts that the activity finishes and that the stored target's value is 2500. That pins down both the separator and the unit scaling.